The private album screen's event handler no longer fits the list adapter its fragment uses. The handler still talks to an older adapter interface and item type. It reads and writes a `list` property, calls `itemCount()` as a method, and uses its own range-notify calls. The fragment now holds a `BaseListAdapter<ListItem>`, so the handler should work with that. A loaded album should fill the grid, fresh uploads should appear at the end, and deleted items should disappear. The photos and videos tabs stay out of date until the handler and the fragment's adapter agree.

Today `SelroViaEventHandler` handles three events for `SelroViaFragment`. When the album arrives, it builds `SelroViaAlbumDetailItem`s, assigns them to `adapter.list` and calls `notifyRangeChanged`. When uploads arrive, it appends one item per upload and calls `notifyRangeInserted` at the old size. The comment pins this: 5 items plus 2 uploads notifies positions 5 and 6. On `SelroViaAlbumDeletedEvent`, it rebuilds the list without the deleted detail items, then calls `notifyDataSetChanged`. All of this is written against `adapter.BaseItem` and an adapter with a `list` property and an `itemCount()` method. The fragment's adapter is a `BaseListAdapter<ListItem>`, and `SelroViaAlbumDetailItem` implements `app.listadapter.ListItem`, so the two sides do not match.

The fix is to speak the fragment adapter's vocabulary. That means `items` for the backing list, `itemCount` as a property, and the RecyclerView-style `notifyItemRangeChanged` and `notifyItemRangeInserted`. I import `app.listadapter.ListItem` under the alias `BaseItem`. The delete handler's `MutableList<BaseItem>` and its loop then stay as they are, and the edit stays small. Renaming every use to `ListItem` would also work, but it touches more lines for no gain. I keep the position arithmetic exactly as it is, so this is a pure API move and not a behaviour change.

For this to compile, the fragment must expose `adapter` and `typeTag`, because the handler reads both. They are private today, so they become public there. I should also check that the fragment wires this handler in under the alias it imports. I should check that `BaseListAdapter.items` is a mutable list, since the upload path calls `add` on it directly.

Tests should pin down three cases. An album event replaces the items with detail items carrying the right `isVideo` flag for "type_videos". An upload event with N entries inserts N items starting at the previous count. A delete event drops only detail items whose ids were deleted, and keeps placeholders and other items in order.